The element factory in the diagram package no longer compiles. It still refers to the old association-end check and the old named-element adapter base type. Both were consolidated into the new helpers and wrapper bases. The factory needs to follow them so that slots and dependencies wrap correctly again.

At present UmlElementFactory.slotElement turns a Slot into an AssociationLinkEnd when AssociationHelper.isAssociationEnd says so. The AssociationHelper in app.diagram now only offers findAssociation, isAssociationLink and isLinkEnd. isLinkEnd keeps the meaning I need: the slot's defining feature is a Property that has an association. So I switch to that. Null defining features still fall through to SlotElement, because the instanceof check fails.

createDependencyElement declares its accumulator as NamedElementAdapter. The wrapper classes now extend AbstractNamedElement (GateElement, ExtendElement, DiagramWrapper and so on), so the common type of UsageAdapter, the Realization branch and the plain DependencyAdapter should probably be AbstractNamedElement as well. I still need to confirm those three adapters really extend it.

Other callers of the old names (getUmlElement, getEModelElement, ElementFactory) are being moved to getModelElement and ElementCache in their own files. A test should check two things. A slot whose defining feature is an association-owned property yields AssociationLinkEnd, and a plain attribute slot yields SlotElement. A Usage should yield a UsageAdapter.